ProjectImportProjectToSpaceRequest does not survive a JSON round trip. toJson writes projectId as an int64 number, but fromJson expects a string there, so a serialized request read back loses its projectId. Reading should accept the same number encoding that writing produces.

Right now toJson sends the String projectId through the int64 number helper (bamInt64NumberOrNull is imported for that), so "project_id" goes out as a JSON number. fromJson reads the field with readString, which expects a string value. A number probably gives back null, so the request ends up with no projectId. The read and the write do not match, and that is the whole bug. I keep the numeric wire format and make the reader match it with readInt64, rather than switching toJson to write a string. The field is meant to be an int64 on the wire, and changing the writer would change what every consumer receives. I still need to check that readInt64 yields something assignable to String? and what it does with non-numeric or out-of-range input.

The other ProjectImportProjectToSpaceRequest class gets the same switch from readString to readInt64. Its doc comment, which currently notes the read/write mismatch, should then say that fromJson reads the value back with readInt64. A test should do a toJson/fromJson round trip with a numeric projectId and expect the value to be preserved. It should also check that a null projectId stays null, and that a null json argument still returns null.